The app never starts the Facebook SDK itself, so anything that logs a Facebook app event (a search, the rankings view, a popup tap) needs each test to set the SDK up by hand. The application should start it from the manifest's app id, so tests need no workaround.

Today the shared test helpers carry `startFacebookSdk`, which sets the application id to "0", turns off automatic app events and calls the deprecated `sdkInitialize` on the Robolectric application. SearchActivityTest, ClickRoutersTest, DiscoverScreenTest and DeepLinkTest each call it before screens that log app events, because NorviVanApplication never starts the SDK. The cause is in the app, not the tests. So I start the SDK in `NorviVanApplication.onCreate` before `AnalyticsConfig.init`, reading the app id from the manifest's com.facebook.sdk.ApplicationId meta-data, the way the library's FacebookInitProvider would. I prefer this to keeping a test-only helper that hides the missing setup.

Once the app does this, the helper and its FacebookSdk and RuntimeEnvironment imports go, and so do the callers and their now-empty `@Before` blocks. One catch is that Robolectric probably drops the application's process name once the manifest has meta-data. WorkManager's configuration then needs the package name set as its default process name. Tests should show that the search, rankings and popup paths run with no manual SDK setup.